The LE scan starter no longer lines up with the Bluetooth manager it drives. It sets the scan state through an unclear helper and writes to filter and device-list fields under stale names. The LE scan needs to build and behave correctly with the manager's current fields.

Right now ScanStarter.run marks the manager as scanning by calling BluetoothManager.access$2400(this.manager, 2). It is unclear what that helper is. It also stores the name filters in scanNameFilters and resets scannedDevices to a fresh ArrayList before it calls startLeScan and starts a ScanTimeoutThread. ScanTimeoutThread now reads manager.scanMode directly. It reports onBTv4ScanTimeout only when scanMode is non-zero before it calls stopBtv4Scan. So the starter should set that same field, this.manager.scanMode = 2, rather than go through an indirect helper. The manager's filters and LE results are probably called deviceNameFilters and foundLeDevices now, so the starter should write to those. I still need to confirm those field names in BluetoothManager.

The adapter-enable branch and the timeout setup stay as they are. A test should start an LE scan and let the timeout elapse. It should check that onBTv4ScanTimeout fires once, that the filters are stored, and that each scan begins with an empty device list.